The default bodies in CallsHistoryRepository reach into UserSession's internal accessor helper directly and depend on its exact method names, including an unclear one like getCurrentUser2. BaseModel does the same. As a result, any rename or reshuffle inside that helper breaks both implementors at once. I want the repository's default getters and setters to go through one stable, intentionally named entry point on UserSession, the same one BaseModel uses. Every stored value must behave exactly as it does today, so that the helper's internals can change later without touching these classes.

Right now each static default body in CallsHistoryRepository forwards straight to UserSession.UserSessionAccessors. setLastSyncTime goes to setLastWifiConnection, setApiKey to setLogoutReason, getDeviceId to getStoredLogoutReason, getCurrentUser and getNetworkInfo to getCurrentUser2, getServerUrl to getFirebaseTokenValue, and getLastError to buildAuthJson. The repository therefore knows the helper's concrete method names, and BaseModel hard-codes the same names. The helper is really where UserSession's default bodies live, with values held in DataManager under a PreferenceKey. Any change to it ripples into both implementors.

The fix is to give UserSession a small nested class, DefaultImpls. It is just a set of static forwarders taking a UserSession $this, and each one delegates one-to-one to the matching UserSessionAccessors method. BaseModel and CallsHistoryRepository then call only DefaultImpls. I could have had the repository reuse the BaseModel-flavoured entries such as getStringValue or getLongValue, since they already exist on the same class. But those names describe BaseModel's own methods. The repository's bodies read more honestly against entries named after the underlying accessor, such as getLogoutReason, getLastWifiConnection, getStoredLogoutReason and buildAuthJson. So DefaultImpls carries both sets, each mapping to the same accessor. The one real rename is that the repository calls getCurrentUserInfo where it used to call getCurrentUser2. That pairs naturally with the existing setCurrentUserInfo, and it still delegates to getCurrentUser2.

This step has to be purely a rerouting. Every repository method must land on the same accessor it hits today. Some pairings look unclear to me: setApiKey writes the logout reason, setDeviceId writes the last logout reason while getDeviceId reads the stored logout reason, and getServerUrl reads the Firebase token. Mixing a semantic fix into the indirection change would make regressions hard to attribute, so I leave those mappings as they are here. They deserve a separate look. getUnsyncedCalls, markCallSynced, getUploadStatistics and the other non-session methods stay as they are.

Nulls need care because the types are boxed: Long for the sync time, Boolean for isFirstLaunch and setAutoUpload, and a nullable account. BaseModel's comment says AgreementPresenter passes null to clear the user, and setNetworkInfo could plausibly get null the same way. The forwarders must pass these through untouched, with no unboxing and no defaulting. Each DefaultImpls method is a single delegating call, so that holds as long as I keep them that thin.

Beyond this file and BaseModel, I still need to check the rest of the project for remaining direct calls to UserSession.UserSessionAccessors from outside UserSession. The interface's own default methods, such as prepareAuthorizationRequest, can keep calling the helper, since it is internal to UserSession. The name DefaultImpls matters from the callers' side, so it should stay stable once both implementors depend on it.

A test should pin down equivalence. For a CallsHistoryRepository instance backed by a controllable DataManager, each static default should return what the old accessor target returns for the same stored state. A value written through setServerUrl should read back through getServerUrl. A value written through setNetworkInfo should read back through both getNetworkInfo and getCurrentUser, and passing null should clear it. setAutoUpload with a value should be visible through isFirstLaunch, and getLastError should equal buildAuthJson for the same session. A parallel check on BaseModel's getters and setters would confirm that both routes still reach the same storage.